The date theme list screen uses opaque single-letter calls on the support fragment manager and transaction. It also checks the logged-in user through MyApplication.getUserId, an accessor the rest of the app is moving away from. The screen should read clearly and use the app's current way of asking for the signed-in member, so it stays consistent with sibling screens.

Right now DateThemeListActivity builds its DateTopicFragment by calling a(), b() and d() on the fragment manager and transaction. From context these are probably the begin, replace and commit steps, but the names don't say so. I'll write them as beginTransaction, replace and commitAllowingStateLoss. I'm choosing the state-loss-tolerant commit rather than plain commit because the sibling screens that used d() (TopicsActivity, PackageActivity) map it to commitAllowingStateLoss. SameThemeDatesActivity, which used c(), maps to plain commit. Keeping the same mapping here means the fragment still appears the same way.

The "我要活动" TextView is shown only when the user id is non-null. The app now asks for the member through MyApplication.getCurrentVipId, so I'll switch the null check to that. The visibility logic stays the same: VISIBLE when a user is present, GONE otherwise. A quick check should confirm the button shows when logged in, hides when logged out, and that the fragment still loads into yh_date_theme_lv_rl.